The help center screen no longer compiles. Its pager view's generated binding field is now spelled `viewpager`, not `viewPager`, so `HelpCenterActivity` refers to a field that doesn't exist. The screen's tabs and swipeable pages need to build and work again.

Right now `setupViewPager` in `HelpCenterActivity` refers to `binding.viewPager` twice. The first is where it sets the `FragmentPagerAdapter`, which serves the fragments and titles lists. The second is where it attaches the pager to `binding.tabLayout` through `setViewPager`. The binding field's name is derived from the view's id in the layout. With the id probably changed to `viewpager`, the generated field is now `binding.viewpager`, and both references break. I'm matching the code to the layout rather than renaming the id back, because the layout side is probably shared with other changes. The smallest consistent fix is to update both call sites together.

The adapter body and the tab-select listener stay as they are. I should still search the project for any other `binding.viewPager` uses tied to this layout. A build check catches most of this. A UI test would confirm that the tab layout still switches pages and that the tab titles match the fragment count.